The guide activity, with its four tabs, is written against names that say nothing about what they do. The binding is created through an unclear helper. The lifecycle overrides are called imprudent, biedermeier and nombles. The tab layout, the view pager and its adapter have meaningless names too. This screen should use conventional, readable names like the other activities being cleaned up. The guide's behaviour must not change, so the screen can be maintained and reviewed sensibly.

Right now the guide screen gets its binding from EvolutionWinner.ventrodorsal wrapped around CycleRegion.munich, and calls hula() as the root view. It wires TabLayoutMediator with binding.hula and binding.munich, and sets JetSelf as the pager adapter. The three MapActivist overrides return the layout id and hold two empty hooks. What these names mean is unclear. The same renaming is going through other activities. The base class hooks are becoming getLayoutId, initData and initView. Binding classes now expose inflate and root, and their fields are named after what they are. So this file has to follow, or it won't compile against the renamed base class and binding.

I'll use a plain Kotlin lazy for the binding instead of the custom delegate, as the password activity now does. binding.root is a property, not a call. The tab layout and pager become binding.tabLayout and binding.viewPager, and the adapter becomes GuidePagerAdapter. The resemble.EvolutionWinner import goes away. The layout id, the title string, the back handler, the mediator's false and true flags and onConfigureTab stay as they are. I still need to confirm that CycleRegion's generated fields really carry those new names and that the adapter class is renamed in the explanation package. A check should show that all four tabs still render in order and that swiping stays in step with the tabs.